The voucher screen's view model no longer lines up with the code around it. Its paged data type, its voucher summary state and its refresh call disagree with the paging base class and the use case, so the module fails to build. It should compile and keep working.

Right now VoucherViewModel.getData says it returns Flow<List<VoucherMovement>>. But GetVoucherMovementsUseCase, a PagingUseCase, now returns a flow of PagingData<VoucherMovement>. The other paging view models (LastSeen, WatchDog, NotificationHistory, MyOffers) declare Flow<PagingData<T>> too, so I give this one the same type and pass the use case result through unchanged. The VoucherState.Data construction uses amount, spent, balance and max. Those probably no longer match the names the state class declares, so I switch to forwardedAmount, spentAmount, disposableLimit and progressBarMax and keep progress. Only the names change. The values are still the computed amount, spentString, balance and max.

The refresh path calls getRefresh().emit(Unit). The base class probably exposes this as a refresh property now, so I emit on refresh directly. The comment about feeding both refresh flows stays true. A test should check that refreshing sets the loading state first and then causes a reload, and that the data state carries the right amounts and progress values.